Our Robolectric tests can't get past the runtime permission prompt. When CameraActivity asks for camera or location access, nothing in the test harness lets a test play the user accepting or refusing on the system screen. So we can't check what happens after a grant or a refusal: the preview gets built, the location service starts, or the activity finishes. Tests need a simple way to answer that prompt and see which request code it came back under.

Host today can register cameras, grant permissions up front, serve the location service and idle the main looper. It has nothing for a request that is still pending. Under Robolectric, requestPermissions shows up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS", with the permission names in an extra. I want a helper that acts like the system's answer. It drains started activities until it finds that request, reads the names, and takes one boolean per name. Each granted name goes through the existing grant() so the app sees it as held, and each maps to PERMISSION_GRANTED or PERMISSION_DENIED. It then hands the names and results back through receiveResult with RESULT_OK, which should reach onRequestPermissionsResult the way a real answer does. Calling onRequestPermissionsResult on the activity directly would be simpler, but it would skip the actual result path and leave the permission state unchanged.

The helper returns the request code from getLastRequestedPermission. Tests can then check which code is used for camera plus fine, camera alone, or the coarse plus fine pair. The caller has to pass at least as many booleans as there are requested names, or indexing will throw. If no request is pending, the loop runs off the end and throws a null pointer exception, which is fine for a test helper.